The serializers and model classes call a project-local `Intrinsics` helper for null checks, and they pass the parameter name first and the value second. We want them to use the standard Kotlin runtime null-check, with the argument order that helper expects. That keeps the code consistent and the error messages correct.

Today `SignMessageParamsSerializer.serialize` casts the incoming object to `SignMessageParams`. It then calls `app.callbacks.Intrinsics.checkNotNullParameter("value", signMessageParams)`, with the name string first. The same pattern appears across the auth account classes, `InternalUser`, `DecodeException`, `ClientAnalyticsIdRepository` and the other generated serializers. I want all of them on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second. So each call needs its arguments swapped as well as its import changed. If I switched only the import, this call would not compile, because `signMessageParams` is not a `String` and cannot be passed as the name. Where the argument is a `String`, as with `id`, the call would compile, but the check would then never catch a null.

This is mechanical and the same in every file. I'll sweep the rest of the project for remaining `app.callbacks.Intrinsics` imports and reversed call sites. Whether the local helper can then be deleted still needs a look. A test should pin down that serializing a null `SignMessageParams` throws, and that the message names "value". A non-null value should encode as before.